In the Wi-Fi remote, scanning a second tablet's QR code while already connected does not switch to that tablet. The remote just reconnects to the first one, so button presses keep going to the old device. Scanning a new code should move the remote to the scanned address. A code that cannot be parsed should tell the user the scan failed, not fail silently.

Today, when a scan returns host:port, the code builds a new URI. If socketClient already exists, it closes that client and calls reconnect(). reconnect() reuses the client's original URI, so the fresh URI is only used the first time a client is created. The cause is that one WifiWsClient is tied to one address. Closing it also fires its listener, which would probably report a disconnect to the UI even though we are deliberately leaving. I won't try to swap the URI inside the existing client. Instead I'll detach its listener, close it, and always create a new WifiWsClient with a fresh WifiClientCallback and connect. Failures such as a non-numeric port or a bad URI are currently only printed. I'll also show a toast ("二维码解析失败") so the user sees the scan failed. A host containing ':' still splits wrongly, and the comment should say so honestly.

A test should scan one local tablet server, wait for "已连接", then scan a second one. It should wait until socketClient's URI port matches the second server and the client is open. Then it clicks the red button and asserts the mode reaches the second tablet while the first stays empty.